Layout configurations are currently built by calling builders whose names look like the layout types themselves, such as BraviDorScreenLayout { … }. This reads like a constructor call and blurs the type/function distinction. Layout files should use the lowercase-named builder, braviDorScreenLayout { … }, while the layout types stay as they are.

Right now horizontalLayout here is created through BraviDorScreenLayout { panel { … } }. That is a call spelled exactly like the type, so it is easy to mistake the builder for the type. It probably also goes against the usual Kotlin rule that functions are named in lower camel case. Other screens follow the same pattern, including FamilyGroupsLayout, SearchResultScreenLayout and the where-am-I and arrival screens. Their builders probably move to lowercase or create-prefixed names in the same sweep.

In this file I only switch the call site to braviDorScreenLayout and add its import. The panel { … } body stays the same, so the built layout should be identical. I keep the BraviDorScreenLayout import because other files, such as the portrait one, still use it as a type annotation. Here it may no longer be referenced, and that is worth a quick check. The builder must be declared in the tripboardscreen package, which still needs a look. A test should confirm that the resulting layout's panel size and shape are unchanged.